Deleting a technical check record from its detail screen doesn't work. After confirming the delete, the record stays in the question's list. The question's evaluation count is still decremented, so the count and the stored records disagree. Confirming the delete should remove the record and keep the count consistent.

In the delete handler, `db.delete` on `lista_chequeo_tecnico` filters on `id_interno_pregunta`. The table's column is `id_interno_preguntas`, as the test's insert shows. The mismatched name means the delete does not remove the intended row. It probably fails with an unknown-column error, or at least matches nothing. The update on `lista_chequeo_pregunta` then runs against `id_interno_plataforma` and lowers `numero_evaluaciones` by one anyway. The comment says the counter should follow the rows removed, and that is not happening. The fix is to use the correct column name in the where clause. Renaming the column in the schema would touch every other query, so I am not doing that.

The `id_interno` and `id_interno_pregunta` values are still concatenated into the SQL rather than bound. I am leaving that as it is. A test should cover the full flow: open the record from the `ListaChequeoTecnico` list, press `borrar`, and confirm the dialog. It should then check that the activity finishes, that `lista_chequeo_tecnico` is empty, and that `numero_evaluaciones` drops from 1 to 0.